Both the local album test and the camera files test spell out the same four steps to open a file preview: tap a row in the grid, read the next started activity, check that it is MediaFilePreviewActivity, then build and set up that activity. Each copy has its own imports. I want one shared way to do this so the two tests stay in step and read more easily.

Right now LocalAlbumTest taps all.grid().itemAt(1). It takes the next started activity from shadowOf(app), asserts that the component's class name is MediaFilePreviewActivity, and builds the activity with Robolectric.buildActivity(...).setup(). CameraFilesTest repeats the same block with row 2 and also needs its own imports of MediaFilePreviewActivity and Robolectric. This shared test file already holds extensions such as RecyclerView.itemAt and FileEditFuncMenu.press, so a RecyclerView.openPreview(row) extension next to them fits. It returns the set-up preview activity, so each test can go straight on to finding pages and the toolbar.

The helper has no test's app field to use, so it gets the application through RuntimeEnvironment.getApplication(), which should be the same object the tests use. It keeps the class-name assertion, so a tap that starts some other activity still fails right there instead of further on. I'm keeping the helper to this one job. The waits and page checks stay in the tests, because they differ between the local and camera cases. After the change, CameraFilesTest can drop its imports of MediaFilePreviewActivity and Robolectric, and this file needs imports for RuntimeEnvironment and shadowOf if it doesn't already have them. The two existing preview tests still passing is the check that behaviour hasn't changed.